The Robolectric tests each repeat the same small chores in their own words. Every test builds an Intent by hand just to start an activity. Every test casts the main panel's background to a ColorDrawable to read its colour. The settings tests format today's date with a SimpleDateFormat inline, and the clock tests keep a private copy of the same date helper. The boilerplate hides what each test checks, and any fix has to be made in several places. The tests should read as plain statements of behaviour and should share these chores from one place.

Right now SettingsScreensTest starts ClockActivity, LangActivity and ThemeActivity by passing `new Intent(context(), X.class)` to the shared `start(Intent)` in AppTest. It checks the theme colour by casting `findViewById(R.id.anapanel).getBackground()` to ColorDrawable. It compares the German weekday against a SimpleDateFormat built on the spot. ClockActivityTest has its own static `clock()` and `now(pattern, locale)` helpers. MainActivityTest repeats the same ColorDrawable cast on the splash screen. The copies are all alike, so the clean fix is to lift them into the abstract AppTest base.

In AppTest I'll add three static helpers. The first is an overload of `start` that takes an activity class and delegates to `start(new Intent(context(), type))`, so launching still goes through the existing path and the intent setup stays identical. The second is `background(activity)`, which returns the anapanel ColorDrawable colour. The third is `now(pattern, locale)`, moved over from ClockActivityTest. I prefer a class-based `start` overload to keeping ClockActivityTest's `clock()` helper. `clock()` only covers one activity, while the settings tests start three different ones. Keeping `start(Intent)` also leaves room for callers that need a custom intent; `follow` still returns an activity built from the started intent. `background` assumes every screen it is used on has an anapanel view with a ColorDrawable background. That holds for the clock and the splash screen as the tests use them today, and elsewhere it would throw just as the inline casts would.

Once the helpers exist, the callers need cleanup. ClockActivityTest drops `clock()` and its own static `now`, which would otherwise shadow the base helper. MainActivityTest and both settings and clock tests switch to `background(...)`. Each file then loses imports it no longer needs: Intent, ColorDrawable, SimpleDateFormat, Date, and `assertNotEquals` in ClockActivityTest. AppTest gains the ColorDrawable, SimpleDateFormat, Date and Locale imports. Locale stays imported in SettingsScreensTest for `Locale.GERMAN`.

This is a pure refactor, so behaviour under test must not move. The same colours, the same locale-formatted strings and the same navigation flows should be asserted. The check is that the whole suite still passes with exactly the same assertions, now phrased through the shared helpers.